QqShare, our QQ sharing helper, talks to the Tencent QQ SDK through short names whose meaning is unclear: c.l.e.b_2 with methods a and b, a listener type c.l.e.a_2, and error fields b and c. Nobody can tell from the code which call publishes to Qzone and which shares to a QQ chat. That makes the class hard to review or fix, and it won't line up with the SDK as published. I want QqShare written against the SDK's documented public API, with the same bundles, toasts and log output as today.

Right now QqShare holds a qqApi field of type c.l.e.b_2, built in the constructor by calling c.l.e.b_2.a with the app id and the application context. The image-list share calls qqApi.a with a bundle holding req_type 3 and an imageUrl list. The local-image share and shareLink both call qqApi.b. shareQzoneLink builds its own instance the same way and also calls b. The inner QqShareListener implements c.l.e.a_2. It shows a short "分享成功" toast from a(Object) and, in a(c.l.e.c_2), logs error.b and error.c under the "ShareDebug" tag before showing "分享失败".

None of these names says what it does. From the bundle contents I can work out the meaning: the req_type 3 image list is a Qzone publish, and the imageLocalUrl, targetUrl and appName bundles are QQ shares. So a maps to publishToQzone, b maps to shareToQQ, and the factory maps to Tencent.createInstance. The listener maps to IUiListener: a(Object) becomes onComplete and the error overload becomes onError(UiError). The two error fields map to errorMessage and errorDetail, in that order, so the log line keeps its shape. I am renaming and retyping only. Every bundle key, value, toast string and the "ShareDebug" tag stay as they are.

I considered wrapping the SDK behind our own interface, but that adds structure without changing behaviour. Here the point is only that the code should say what it calls. Other classes in the project are getting the same treatment: the Retrofit service interface is moving to GET, POST, Header and Observable, and the indicator adapter is moving to CommonNavigatorAdapter. So direct SDK names match the direction of the rest of the code.

There are some details to watch. shareQzoneLink goes through shareToQQ with a cflag of 1, not through publishToQzone. It probably relies on that flag to open Qzone, and I keep it as it is; the new names just make this visible. It also creates a second Tencent instance instead of reusing qqApi; merging the two would be a behaviour change, so I leave it. The listener's cancel method is not renamed here, so I need to check that its name already matches IUiListener, or the class will not compile. The empty-list case in shareLocalImages has its own comment and deserves a separate look. The casts of context to Activity are kept as they are.

A useful test checks that a completed callback shows "分享成功". It should also check that an error callback logs the message and detail joined by "==" and then shows "分享失败". Beyond that, it should confirm each share method still builds the same bundle keys and values and reaches the intended SDK entry point, with the Qzone image publish going to publishToQzone and the rest going to shareToQQ.